When some resources in a multi-resource download keep failing, the page re-runs the MD5 check and re-downloads forever and never stops. Retries should be limited to a small number. After that the user should see a download-failed message and the page should close, so nobody is stuck on an endless download.

At the end of each round, once every task has reported, the activity looks at `failures`. If it is above zero, it logs and calls `checkAndDownloadResources()` again. That call redoes the MD5 pass and re-queues only the mismatched files. Nothing counts these rounds. A file that always fails, such as a bad URL or a server-side MD5 mismatch, therefore makes the loop run forever. I'll add a `retries` field and allow at most two extra rounds. After that I call `showFinishableDialog(getString(R.string.download_failed), true)`, which by its name probably closes the page, though I should confirm. A plain instance field is enough because it is only touched from this completion path. Probably `failures` and `successes` are reset per round inside `checkAndDownloadResources`; I should check that, or the totals will be wrong. The sibling `DownloadMultiResourcesActivity` has the same loop in its 8012 handler, so it gets the same cap with `retryNum` and `showFinishSingleDialog`.

A test should use a resource that always fails and pin down three things. First, there are exactly three rounds: the first and two retries. Second, the failure dialog appears after the third round and the page closes. Third, a download that succeeds on a retry still marks the courses downloaded and exits.